When the weather detail view is detached and then attached to a window again, it no longer updates: the weather broadcast receiver stays unregistered and the view shows stale data. On reattach it should listen for updates again and show the latest cached conditions and forecasts.

Right now onDetachedFromWindow unregisters weatherReceiver but leaves the field set. Registration probably happens only once, during construction or setup. So a view that is removed and re-added, for example when a pager or list recycles it, never listens for weather broadcasts again. Anything that arrived while it was detached is also never shown. I'll override onAttachedToWindow and use a null weatherReceiver to mean "not registered". To make that hold, the detach path clears the field after a successful unregister. On attach, if the field is null, I create a new WeatherDetailReceiver, call registerWeatherReceiver, and refresh the display through showWeather, loadHourWeather and loadWeekWeather using the current condition and the hourly and daily forecasts from weatherManager.

The null check keeps the first attach from registering twice when the receiver already exists from initial setup. I still need to confirm where the receiver is first created and that registerWeatherReceiver reads the field. I also need to check that weatherManager can return null forecasts and that the load methods tolerate null. A test should detach and reattach the view and check two things: exactly one registration is active, and a later broadcast updates the UI.